The data binding classes compare and notify using bare integer literals. The view model variable is treated as id 1, and the "all properties" field change as 0. These numbers only stay correct while the generated BR id table happens to assign those values. If a new bindable variable is added, or the ids are reordered, setVariable can silently stop accepting the view model. Change handlers can also miss updates. The bindings should follow the project's real BR ids so that adding variables cannot quietly break existing screens.

Right now DriverCenterSignFragmentBinding's setVariable switches on `case 1` to route the SignFragmentViewModel into setViewModel. setViewModel calls notifyPropertyChanged(1). The three change handlers (onChangeNameViewMode, onChangeToolbarLayou, onChangeBanlanceView) each match `case 0` before setting their dirty bit, 0x1, 0x2 or 0x4. Those literals encode an assumption about how the BR class numbers its ids. BR ids are assigned from the set of bindable names in the module, so adding any new variable or @Bindable property can shift them. If viewModel stops being 1, setVariable falls through to the default and returns false. The screen then never receives its view model, and nothing signals the failure except a blank UI.

The fix is to reference the symbolic ids: BR.viewModel for the variable and its notification, and BR._all for the field-change cases. This needs an import of com.seltara.superwifi.BR. These are compile-time constants, so they still work as switch labels. I prefer this to re-checking and hardcoding whatever the current numbers are, because that would just reset the same trap. The same substitution is needed in every hand-maintained binding that uses these literals. That includes BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, the QR-share bindings and PopupNotesFragmentBinding, and probably others still to check.

The dirty-flag values and the rebind logic stay the same. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that a field change reported with BR._all marks the matching dirty bit.